In the customer search, choosing the 15元以下 price band should list only dishes under that ceiling, but dearer dishes need checking. A keyword that is only a space should list every dish, each row with its name. Both behaviours need pinning so customers see trustworthy results.

Search results come from the keyword typed into search_tiaojian and the band picked in SerchItemPriceActivity. I still need to check how the first band's ceiling reaches the query or the local filter. A missing or wrong upper bound would let dearer dishes into the cheap band. I also need to check how a whitespace-only keyword is handled. It should count as no keyword, giving the full list. It should not turn into an empty match, and it should not leave rows with no dish name bound. I would rather fix these where the filter and the row binding live than special-case them in the activity's UI. That way the price and keyword paths behave the same whichever way the search is started.

Two tests in the existing SearchTest style should pin this down. The first taps row 0 of price_list, which is the cheapest band. It expects 拍黄瓜 and 米饭 to be shown and 打卤面 and 麻婆豆腐 to be absent. The second types " " and expects 打卤面 and 拍黄瓜 by name in the list. Other screens' tests change alongside, but they cover separate behaviour.